On a device set to a language other than English, such as Japanese, the manual capture settings page breaks. The stored manual close time does not show properly in 12-hour form, and a time picked in the time picker is not stored the way it should be, in 24-hour Eastern form. The close time should show, and a newly picked one should be saved, the same way whatever the device language is. It matters because merchants on non-English devices cannot see or change when their manual capture closes. A test should cover this.

The time helpers in the utility class build their SimpleDateFormat objects with Locale.getDefault(). convert12to24Hour uses it for the "hh:mm:ss aa" and "HH:mm:ss" patterns. So does the 24-to-12 helper just after it, and so does the 12-hour fallback branch of the parser that tries 24-hour, then 12-hour with AM/PM, then a zoned date time. Under a Japanese locale the "aa" marker parses and prints as 午前/午後 and not AM/PM. Other paths, such as convert24to12Hour and convertEasternTimeToLocal, probably work with English markers, so a round trip crosses two vocabularies. Strings like "09:30:00 PM" fail to parse, the helper returns null or garbage, and both showing and storing the close time break.

The fix I want is to pin these formats to Locale.US. The time strings are an internal wire format, not something shown as localized text, so the marker has to stay fixed. One alternative is to make every helper use the default locale consistently. That would still break, because the stored value and the server exchange expect English markers, and the result would change with the device setting. Another alternative is to strip or replace the marker text by hand. That is fragile. Locale.US also keeps the digits ASCII. I still need to check that convert24to12Hour and convertEasternTimeToLocal already format with an English or US locale, as the new comment claims. The displayed text on the settings page stays English "PM" style even on a Japanese device. That matches what the page showed before for English users.

The test should run under a Robolectric "ja" qualifier. It sets up the test drive login, turns manual capture on, and stores "21:30:00" as the close time through setManualCloseCaptureTime. Then it launches ManualCaptureActivity. The selectedTime view should read whatever convertEasternTimeToLocal("09:30:00 PM") produces. Comparing against the helper and not a literal keeps the test independent of the machine's time zone. Next, the test clicks selectTime, takes the latest dialog as a TimePickerDialog, sets it to 22:15, and presses the positive button. It waits until manualCloseCaptureTime changes from "21:30:00" and asserts it equals convertTimeToEasternTime("22:15:00").

Edge cases are 12 AM and 12 PM, which the hh/HH pairing handles the same way in either locale. The zoned fallback branch keeps its own format, which I am not changing. Any other callers of these helpers that really want a localized display would now get English markers. I should search for them, though I expect none rely on localized AM/PM.